ThreadDispatcher has dispatch and dispatchYield swapped. Plain dispatch currently goes to the scheduler as a tail dispatch, and dispatchYield does not. Coroutines resumed through dispatch should get ordinary fair scheduling, and yields should be marked as tail dispatches. The comment in dispatch should also describe the flag correctly.

Both overrides in ThreadDispatcher forward to DefaultScheduler.INSTANCE.dispatchWithContext$kotlinx_coroutines_core with TasksKt.BlockingContext. The only difference between them is the final boolean. Today dispatch passes true and dispatchYield passes false, and the comment says just that without saying what the flag means. I believe the last parameter is the scheduler's tail-dispatch flag, though I should confirm its name and meaning in the scheduler. If so, the values are inverted. An ordinary dispatch would be treated as a tail dispatch, and a yield, which is exactly where tail-dispatch handling belongs, would lose it. That probably affects ordering and fairness under load.

The fix is to swap the two values: false in dispatch, true in dispatchYield. I also want the comment to name the flag, so the reason for each value is visible. The context argument stays the same in both methods. A test should dispatch and yield through this dispatcher and check that the scheduler receives the tail-dispatch flag only on the yield path.